The item click handlers in the course adapters name their parameters `BaseQuickAdapter` and `i`. The first shadows the library class name and the second says nothing about what it holds. The handlers should read clearly, with descriptive parameter names and no change in behaviour.

In AccountingPrimaryCourseAdapter, the anonymous OnItemClickListener's onItemClick takes a parameter literally named `BaseQuickAdapter`. It then calls `BaseQuickAdapter.getItem(i)`, which reads like a static call on the class even though it goes through the instance. The index is just `i`. The body casts the item to CoursesBean and builds an Intent for CourseDetailActivity carrying course_id and the bean. I want to rename these to `adapter` and `position`, the names the listener's role suggests, and update the getItem call to match.

The same pattern appears in the sibling adapters, so I'm renaming them all consistently. Where `i` is passed on, for example to notifyItemChanged or an event constructor, that reference changes too. This is a pure rename of parameters and local variables inside each method. Nothing outside calls them by name, so no callers change. No new test is needed. The existing click behaviour, opening the detail screen with the same extras, just needs to keep working.